The IronSource listener setup in AdService carries needless clutter. Both the rewarded and interstitial listener setup methods copy `_activity` into a local `activity` variable; the rewarded one never uses it. The interstitial close callback calls `onInterstitialEvent` in a different style from its sibling callbacks, with a comment explaining why. Tidy this so the listeners read consistently, with no change in behaviour.

In `setIronSourceRewardedListener` the `final Activity activity = _activity` local is never read inside the anonymous `RewardedVideoListener`, so it is dead. In `setIronSourceInterstitialListener` the same kind of local exists only so the anonymous `InterstitialListener` can reach `getSystemService(Context.AUDIO_SERVICE)` when muting and unmuting `STREAM_MUSIC`. An anonymous inner class can read the outer instance field `_activity` directly, so the local adds nothing. The close callback calls `AdService.this.onInterstitialEvent(EVT_CLOSED, true)`, and its own comment says this reaches the same method the other callbacks call unqualified. Since `InterstitialListener` apparently has no `onInterstitialEvent` of its own to shadow it, the plain call resolves the same way. I need to confirm that before dropping the qualifier.

One difference: the local captured `_activity` once, at setup time, while reading the field happens when the callback fires. If `_activity` can be reassigned between those two moments, the callback now sees the newer value. That is probably what we want, but I should check where `_activity` gets assigned. This is a readability change, so a test only needs to confirm the interstitial show and close still mute and unmute music and still fire `EVT_SHOW` and `EVT_CLOSED`.